Every place that builds the access_token Cookie header, or the base URL from the stored domain, wraps the `SpUtil.get` result in a redundant `(String)` cast before concatenating it. The IDE flags these casts and they clutter the request helpers. The cast should go everywhere it appears, in MainHelper, the other helpers and BaseActivity. Requests should carry exactly the same Cookie and URL values as today.

In MainHelper, `getCourseList`, `getUserCourseCountAndLastStudyTime` and `getPersonData` each create a `FinalHttp` and add a Cookie header built from "access_token=" plus `(String) SpUtil.get(mContext, "access_token", "abc")`. The value is only used in string concatenation, and Java's `+` converts any operand to a string on its own, so the cast does nothing useful. The same pattern is copied into MyCouserHelper, PersonHelper, ListHelper, CoursesHelper, DetailHelper, ClassifyHelper, CourseHelper, and into BaseActivity where `app.Basic_Url` is built from the stored "domain". I want to drop the cast in all of them at once so the code stays uniform, rather than leave a mix.

For a stored String the resulting header text is identical, and a null still concatenates as "null" either way. If `SpUtil.get` returns Object and a non-String were ever stored under that key, the cast would probably throw, while plain concatenation just stringifies it. That is a small difference but not a regression. I'm not changing the "abc" fallback, which is still sent when no token exists. A test should pin the Cookie header to "access_token=" plus the stored token, and check that "abc" is used when nothing is stored.